Three wheel pickers (time, birthday, date) each keep their own private copy of the code that creates a NumberPicker wheel and adds it to the row. The copies have already drifted: the time picker's version sets the formatter with no null check. Wheels should be built one way everywhere, so any later fix lands once.

Today WheelTimePicker, BirthdayWheel and DateWheelPicker each have a private newWheel(min, max, formatter). Each version creates a NumberPicker from view.getContext(), sets min and max, blocks descendant focus, and adds the wheel to the LinearLayout with width 0, WRAP_CONTENT and weight 1, so every wheel gets an equal share of the row. The only difference is the formatter. BirthdayWheel and DateWheelPicker skip it when it is null, because their year wheels pass null. WheelTimePicker always calls setFormatter.

I'll move this into one static helper on TimeWheelAdapter that takes the LinearLayout as an argument. That class already holds TwoDigitFormatter, and all three pickers use it. I'm keeping the null-skipping version. The time picker always passes either adapter or a new TwoDigitFormatter, so it never sends null and its wheels come out the same as before. Each picker drops its private method, and TimeWheelAdapter needs the LinearLayout import.

A test should check three things. A year wheel built with null shows plain numbers. A minute wheel shows "07" for 7. Wheels are added to the row in call order with equal weight.